When a volunteer's position is reported from the home screen, it never reaches the fire station map. The report is kept apart from the volunteer's own record, so the station screen cannot draw the signed-in volunteer where they last reported. The station screen should show an approved volunteer at their reported position, with the icon for a report made the same day. The map should show my protected unit and not another user's. Approved volunteers with no position yet should still count in the statistics but not get a marker.

Today the statistics test builds its own volunteer rows. The approved volunteer (userId 3) already has projLocationX and projLocationY, and the map is expected to show four overlays: own position, the one remaining station, the protected unit, and that volunteer. That only works because the fixture puts a position on the row by hand. In the app, the home screen's udpateVolunteerXY report goes into a separate positions table; the MapTest assertion on the size of "positions" says so. So a real volunteer never shows up on the station map. I will store the report on the signed-in user's volunteer row instead, and the test should prove the whole path from report to marker.

The rest of the fix, which MapTest now checks, is that the server keeps x and y on the volunteer row. The station screen then has to read the position from that row. It also has to pick the icon from how recent the report is, and a same-day report uses R.mipmap.ln_xiaofang_ren_lv. The other files that carry this still need a look on my side. In this test I only describe the behaviour I expect.

For the fixture, I drop the hand-set coordinates. My own row (userId 1) is approved with no position, another approved volunteer (userId 3) has no position, and one more (userId 4) is under review. I also add a project owned by userId 3 at its own coordinates. With that, statis_equipment should read "2", the count of approved volunteers, positioned or not. statis_society_unit still equals the projects table size, so it includes the other user's unit. The map should still hold exactly four overlays. That means the userId 3 volunteer with no position gets no marker, and neither does the other user's unit.

To get a real report, I set a BDLocation of 39.91, 116.40 through LocationClient.setTestLocation and grant fine and coarse location. I sign in as 13800000000 and go through fromSplash so the home screen runs and sends udpateVolunteerXY. I wait for that request before opening the station. The station(phone) helper signs in itself, and signing in again after the report could reset state, so I split out a stationScreen() that opens the screen for whoever is already signed in. station(phone) becomes signIn plus stationScreen, so other tests keep working. The test location is static, so tearDown has to clear it with setTestLocation(null). Otherwise it would leak into later tests.

The test should pin down the marker itself, not just the count. I cast the fourth overlay to a Marker and compare its position as text, "39.91 116.4", since the double 116.40 prints as 116.4. I also check that its icon's resource id is ln_xiaofang_ren_lv. Taking index 3 assumes the screen adds the volunteer markers last, after own position, station and unit. That order is what the old comment described. If it changes, this check will break, which I can accept.

The edge cases this covers are an approved volunteer without a position, who counts but is not drawn, and a volunteer under review, who neither counts nor is drawn. It also covers another user's unit, which counts toward the unit statistic but is not drawn, and the reporting user, who should be drawn where they reported. Older reports getting a different icon would need a case with an earlier update time. That is left for another test.